When the push engine's base path points at a server on a non-default port, the port is dropped while the URL is normalised. Requests then go to the wrong address, and features fed by the push engine, such as timeline chapters, do not load. The port should be kept.

Right now the code builds a URI from pathComposer.compose(basePathRoot) and rebuilds basePathRoot from getScheme, "://", getHost and the path. In the path, any run of two or more slashes or backslashes collapses to a single '/'. Because getPort is never read, an explicit port such as a local test server's is lost, and the push engine reaches the host on the default port. That is probably why the configuration test's timeline chapters never arrive. The fix is to append ":" plus the port only when getPort() is not -1, so URLs without an explicit port stay exactly as they are.

I'd rather not switch to getAuthority or rebuild the whole URI. Either could carry user info or a different encoding through, while the intent here is just scheme, host, port and cleaned path. Query and fragment are still dropped. If parsing fails, the joined string is used unchanged as before. The comment needs updating to say the port is kept. A test should check that a push engine on a non-default port delivers data, for example chapters showing in order inside the timeline overlay.